The benefits repository's network calls run on whatever thread subscribes to them. That covers missions, the check-in calendar, check-in, reward claims, mission completion and the activity list. When a screen subscribes from the main thread, the HTTP request probably runs on the main thread too. That can freeze the UI or fail outright. It also makes Robolectric tests that drive fragments against the local backend server hard to write. Each of these calls should do its network work off the main thread no matter who subscribes, so callers never have to remember to pick a scheduler.

Each of these methods in BenefitsDataRepository returns the Retrofit Single from store.network.api, passes it through resolveError(), and maps the result. Nothing sets a scheduler, so subscription happens wherever the caller subscribes. A fragment subscribing from the UI thread therefore puts the request on the main thread. A test calling checkIn(null).blockingGet() from the test thread does the request inline. I want the repository to own this decision, because view models, including NotificationViewModel, are being moved the same way. That view model now gets subscribeOn(Schedulers.io()) on its zip, read-all, mark-read and delete calls.

I'll put subscribeOn(Schedulers.io()) right after resolveError() and before the map in getMissions, getCheckInInfo, checkIn, receiveReward, receiveSpecialReward, finishMission and getActivityList. The alternative is to require every view model to add it. That is easy to forget, and it leaves blockingGet callers in tests on the calling thread. subscribeOn affects only where the subscription starts, so where it sits in the chain doesn't matter for the upstream call. The map then runs on the io thread as well, which is fine for cheap conversions. Callers that touch views still need observeOn to reach the main thread. I should check that the fragments consuming these Singles already do that, because results now arrive on an io thread. finishBenefits sits just below these methods and still needs a look to decide whether it wants the same treatment.

For tests, a Robolectric fragment test should log in against BackendServer and check in via the benefits repository to generate a system message. It then drives the notification screen and must not hang or throw on the main looper. Tear-down should reset the process-wide store, which the test does on an io thread, so later tests don't inherit the session. The rewards fragment test should still show the server's reward for the first day after checking in, now that the call runs on an io thread.